The blood pressure input fragment keeps the target account in a static field. The account therefore leaks across every instance, and it is lost when the system recreates the fragment. A reading entered for one resident can be saved under the wrong account, or under the logged-in user instead. Each fragment should keep its own account, and that account should survive recreation.

Right now both newInstance overloads write the static field `account`. The no-argument overload sets it to null, and the other sets it to `account_`. The upload method then sends `faccount` as that static value, falling back to `getContext().getUserBean().getFACCOUNT()` when it is null. Because the field is shared, creating any second instance overwrites the value seen by earlier ones. After process death or a configuration change, the framework rebuilds the fragment through its empty constructor and never calls newInstance. The static field is then whatever was last set, or null in a fresh process.

The fix is to put the account into the arguments Bundle that newInstance already creates. The upload then reads it back from `getArguments()`, and the static field goes away. I could have used an instance field, but it would not survive recreation, while arguments are saved by the framework. The no-argument overload simply puts nothing, so `getString("account")` returns null and the existing null check still falls back to the user bean. The heart rate input fragment needs the same treatment. A test should check that two instances with different accounts each post their own `faccount`, and that a recreated fragment keeps its account.